The small additional-text composable, SGAAdditionalTextSmall and its key renderer, is hard to read and maintain. Its modifiers, alignments and text-overflow value are written through short, unclear names such as E, h(), g() and b() on odd-looking types. It should use the standard, self-describing Compose APIs so that anyone reading the layout can see how the key and value are placed and truncated.

Right now the key's modifier is built with Modifier.E(Alignment.h(), false) followed by weight 1f, and the value's with Modifier.E(Alignment.g(), false). The overflow comes from d2.t_2.a.b(), and u.E is imported to support all this. The surrounding comments make the intent fairly clear. The key takes the leftover width and either wraps to at most three lines or is cut to one, and the value sits at the end of the row. So E is probably wrapContentWidth with unbounded set to false, h() and g() are probably Alignment.Start and Alignment.End, and b() is probably TextOverflow.Ellipsis. The sibling AdditionalText composable gets the same cleanup, with Alignment.End paired with wrapContentWidth for its value, which supports this reading.

I am renaming these calls to the readable APIs and not restructuring the layout, because the goal is clarity without changing placement or truncation. The u.E import is replaced with androidx.compose.foundation.layout.wrapContentWidth. The maxLines logic and the optional contentDescription semantics stay as they are. A screenshot or UI test should still confirm three things: the key ellipsizes at one line for single-line items, the value stays right-aligned, and a long key never pushes the value out of the row.